The tab bar label and the badged icon resolve their colours through a helper on MainScreenMaterial that re-wraps Compose's colour lookup. Drop that indirection so both read colours straight from Compose, keeping the yellow-or-white label and the paired icon colours unchanged.

Today the tab label in ScreenComposablesKt and the icon in BadgedIconContent call MainScreenMaterial.colorResource. That helper only calls androidx.compose.ui.res.colorResource and converts the Color's value to a Long. The call sites already pass the id, the composer and 0, which is the shape of Compose's own function. The wrapper adds a Color-to-Long hop and another place to keep in step, and nothing else. I plan to import ColorResources_androidKt and call its colorResource at both sites, then delete the helper rather than keep it around.

Both call sites have to change together with the deletion, or the build breaks. I also need to search for any other caller of MainScreenMaterial.colorResource before removing it. The choices themselves stay as they are. The label uses R.color.warning_yellow when visible is true and R.color.white otherwise. In BadgedIconContent, visible still selects the icon and the colour id as a pair. A test should pin down that the label is yellow when visible and white when not, and that each icon state keeps its matching colour.